The back-navigation tasks and the main activity hold their shared completion flag and null checks through small local helper classes whose names are unclear. We want them to use the standard Kotlin runtime equivalents instead, so the code reads clearly and the odd helpers can go.

Right now BackPostTask keeps its completion flag in a C1.MutableRef and takes one in its constructor. BackNavigationTask does the same. In MainActivity, C1.NullChecks does the parameter and expression checks, and a B1.ResourceFlag holds the night-mode predicate. These are thin wrappers over what kotlin.jvm.internal already provides. Ref.BooleanRef fits the completion flag exactly, and its type says the value is a boolean. I'll switch to Ref.BooleanRef here rather than keep a custom holder under a clearer name.

Both task classes and whichever code builds them, probably MainActivity, must agree on Ref.BooleanRef, because all of them share the same ref instance. The flag's reads and writes further down, outside the constructor, still need a look so that they match BooleanRef's element field. A test should pin down that back is handled exactly once: once the page reports defaultPrevented or navigation completes, the flag should block the other path from acting again.